When presenter injection or view-binding inflation fails in a fragment built on the shared base fragment, the exception is swallowed silently, leaving a blank or broken screen with nothing in logcat. A loading dialog can also stay up after the fragment is destroyed. Failures should be visible, and loading indicators cleaned up.

Right now the presenter injection loop catches any Exception with an empty block, so a misconfigured presenter field just vanishes from `mInjectPresenters` without a trace. The view binding path in `onCreateView` also catches Exception and returns null. That leaves the fragment with no view and skips every init method, and nothing says why. I'll keep both fallbacks as they are, because rethrowing would change behaviour for every subclass. Instead I'll log each one with `Log.e`, using `getClassName()` as the tag and passing the exception so the stack trace is kept.

Separately, `onDestroy` clears `contentView` and the presenters but never hides a loading indicator that a subclass may have shown. So I'll call `dismissLoading()` first. It probably has to tolerate the case where nothing is showing, or where the host activity is already finishing, and that still needs a check. A test should confirm that a destroyed fragment leaves no loading dialog attached. It should also confirm that a failed inflate still returns null but writes an error log.